When the EQ switch is off, the band gains built from the stored in-ear steps still carry the user's tuned values, so the player's PEQ processor keeps the tuning even though the switch says the EQ is off. With the switch off, the bands should use the default steps. The tuned steps should stay stored for when the switch goes back on.

Today getEq builds one band per key from its frequency, a gain of the stored step divided by 2.0F, and a Q of 0.7F. The stored step is read with AppHelper.getIntPref, falling back to the resource default. The "eq_switch" preference is never consulted, so turning the switch off leaves the tuned gains in place. The processor side, MyPeqAudioProcessor, is described as using the default levels when the switch is off, and this method should agree with it.

I'll read "eq_switch" (default false) and take the stored step only when it is on, otherwise the resource default. That keeps the stored preference untouched, which is better than clearing or rewriting it when the switch goes off. The EqTargetPageTest case should turn the switch off after tuning bass. It should then check that the 100 Hz gain falls to 0 while "in_ear_bass" still holds 1.